The plant store can only write an updated plant. Callers have no way to watch a single plant or the plant lists as they change, to set a plant's activation time, or to delete a plant. Its one suspending method also takes an untyped continuation, so Kotlin callers lose type information. I want the store to expose reactive reads of one plant, the unarchived list by name and the activated list latest first, plus suspending activation and delete operations. The plant screens and repository need these to stay current with the database.

Today the store has one operation, update. It runs a PlantWriteAction in mode 0 through Z1.e_2.E and returns either the suspended marker or J3.o_2.a. The continuation parameter is typed as P3.c_2, and that name tells a caller nothing. The other DAO classes I am touching, CareDao, Converters and CatalogDaoHolder, are moving to the same shape: Room's FlowUtil.createFlow for observed queries and DBUtil.performSuspending for one-shot reads and writes. They all take Continuation<? super T>. The PlantDao interface in app.calendar now speaks Flow and typed Continuation as well. So update gets Continuation<? super Unit>, and the new methods follow the same pattern. I leave update's body as it is.

The reads go through FlowUtil.createFlow on this.database with "plant" as the only observed table, so any change to a plant row re-emits. observePlant uses PlantQueries in mode 1 with the id and can emit null when the row is gone. observePlants and observeActivePlants share PlantListQuery and differ only by mode: 0 selects rows without archived_at ordered by name, and 1 selects rows with archived_at set, latest first. The plant repository treats that column as the activation time through setActivatedAt, and I record that mapping in the doc comment so a reader is not caught out. setActivatedAt and deletePlant are write transactions (false, true) through performSuspending. ArchivePlantAction takes the Instant and the id. deletePlant uses RowQuery mode 0 and returns the changed row count as an Integer.

I still need to check that the PlantDao implementation adapts the Integer from deletePlant to its Unit signature. I also need to check that the RowQuery mode numbers do not clash with the modes used in the other DAOs. Tests should cover several things: observePlant emitting null after deletePlant; the list flows re-emitting on an update; observePlants staying name-ordered and leaving out rows with archived_at; observeActivePlants showing a plant once setActivatedAt is called, newest first; and deletePlant returning 1 for an existing id and 0 for a missing one.